When MyAppUpdateInfoDialog is created with the theme constructor or the cancelable/cancel-listener constructor, it never keeps the context it was given. Showing the dialog then fails because nothing is available to inflate the layout. Every constructor should leave the dialog ready to show.

The class has three constructors. Only the single-argument MyAppUpdateInfoDialog(Context) stores the passed context in the `context` field, and its Javadoc says so outright. That same constructor also hides the title and blocks back-key and outside-touch cancelling. The (Context, int theme) and (Context, boolean, OnCancelListener) variants only call super, so `context` stays null. The layout is inflated from that field, probably in show(), so a dialog built through either of those paths probably breaks once it is shown.

The fix is to assign `this.context = context` in both of those constructors. I am not moving the title and cancel behaviour into them. The cancel-listener constructor takes an explicit cancelable flag, and forcing non-cancelable there would override what the caller asked for. The Javadoc on the single-argument constructor should stop claiming it is the only one that stores the context. Tests should build the dialog through each constructor and check that show() inflates without error. They should also check that the cancelable flag passed to the third constructor is still respected.